In the print flow of the device view model, the lists passed into prepareOutputAndPrint, createPrintJobs and createMultipleJobs have a misleading parameter name. It suggests a list of supported format names, but the values are actually the file paths to print, and each one is used as a path when a Job is built. Anyone reading or changing this code can easily mix up paths and file types. The parameters should be named for what they hold. Behaviour must not change: the same jobs are created in the same way, and the public method signatures keep their types and order.

Right now prepareOutputAndPrint takes an ArrayList<String> named supportFormatList and passes it straight to createPrintJobs, where it is called supportedFormats. createPrintJobs checks whether that list has size 1. If it does, it calls createSingleJob with element 0 and the first entry of filteredFileTypes. Otherwise it hands both lists to createMultipleJobs. That method sets multiJob to true, clears jobArrayList and loops over the list. It reads each element into a local called filePath and builds new Job(filePath, fileType) from it. So the code already treats these strings as paths, and only the parameter names claim they are formats.

That is the whole problem. The name "supportedFormats" sits right next to filteredFileTypes, which really does hold types. A reader could easily assume the two lists hold the same kind of data, or pass a format list in by mistake. The existing comments in createPrintJobs say "printable file" and note that the two lists must be the same length. That tells me the intent is one printable file path paired with one file type.

I'll rename the parameter to printableFilePaths in all three methods and update every use inside them: the size check, the get(0) call, the call into createMultipleJobs, and the loop count and element access. The name agrees with the existing comment's wording and with the filePath local. A shorter name like "filePaths" might look natural, but prepareOutputAndPrint already reads a field called filePaths to get fileSize. Reusing that name would shadow the field there and mix up two different lists, so I'm avoiding it.

Parameter names are not part of a Java method signature. Callers of the public createPrintJobs and createMultipleJobs don't need to change, and nothing changes at runtime. I still want to search the project for any reflection or documentation that mentions the old names, though that seems unlikely. The existing edge cases stay exactly as they are. An empty list still takes the multi-job branch and sets multiJob without creating any jobs. Lists of different lengths still fail the same way. I'm deliberately not changing any of that here.

Since this is purely a rename, tests only need to confirm that behaviour is the same. A single path should reach createSingleJob with the first file type. Several paths should each produce a Job with the matching path and type, and multiJob should end up true. Any existing tests around these methods should pass without edits.